The click listener shared by the five buttons on the main screen's button bar is named mCorkyListener. The name says nothing about what it does, so anyone reading the setup code or the handler has to look it up to learn its role. Rename it so the name states its purpose. The buttons must behave exactly as they do now.

Right now one View.OnClickListener field, mCorkyListener, is created by a field initializer and set on button1 through button5 during setup. Its onClick reads v.getId() to tell the buttons apart. The comment above the handler already calls it the "button bar of the main screen". The field's name is unclear and does not match that description, which is the whole problem. I will rename the field to mButtonBarListener so it matches the comment. I am not splitting it into one listener per button, because the single id-switching handler works and changing it would go beyond a naming cleanup.

The rename has to reach every use of the field. That means the declaration, the five setOnClickListener calls, and the nearby comment explaining why the field is non-null even though it is declared later. The field is private, so other classes should not refer to it, but I still want to search the project for stray mentions. This changes no behaviour, so the test is that it compiles and all five buttons still reach their handlers.